The POI click handler in the map search list reads a chosen place's coordinates and name through single-letter accessors such as `k().a()` and `i()`. These are unreadable and fragile. The handler should use the map SDK's named accessors, so the selection logic is clear and matches the adapter and map fragments.

Right now `MapPoiClickListener.onClick` clears `Bimp.map` and then stores three string values. "lng" comes from `poiItem.k().a()`, "lat" from `poiItem.k().b()`, and "position_name" from `poiItem.i()`. After that it flags the schedule as changed and navigates. Nobody can tell from `a()` versus `b()` which is longitude and which is latitude, and a mix-up would silently flip the coordinates. `MapSearchAdapter` is moving the same `PoiItem` onto `getTitle()` and `getSnippet()`, so this listener should match it.

The fix is to read `getLatLonPoint().getLongitude()`, `getLatLonPoint().getLatitude()` and `getTitle()` instead. Keys, string conversion, ordering and the `setScheduleChanged` flag stay the same. The old `a()` probably maps to longitude. I should confirm the value written under "lng" is still the same, so the screen that parses these strings gets identical values. A test should select a known POI and check that "lng", "lat" and "position_name" hold its longitude, latitude and title.